The security question DAO implementation is written against calls and types with unclear names (short method letters on things like `a2.u_2`, `f2.f_2`, `androidx.room.j_2`). Nobody can tell at a glance what each call does, so reviewing transactions or statement cleanup is guesswork. I want it and its helpers written against the ordinary Room API, with `observeAll` returning a `LiveData`. Insert, delete-all, replace-all and the random five-question query must behave as they do today. The class must also fully satisfy the `EntityDao` contract it claims to implement, including single-item insert and delete.

Today `SecurityQuestionDaoImpl` does the right things, but under unclear names. Reading the call order, `insertAll` and `deleteAll` first call something that looks like Room's assert-not-suspending check. Then they begin a transaction, do the work, mark the transaction successful and end it in a `finally`. `deleteAll` also acquires a shared statement, executes an update/delete on it, and releases it in the same `finally`. `replaceAll` wraps `super.replaceAll` in the same begin/success/end pattern. `observeAll` builds a zero-argument query and hands it to something on the database that creates an observable over the `SecurityQuestion` table. The helper classes follow the same style: the callable, the insertion adapter and the delete-all statement.

The fix is to call the named Room methods directly: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire` and `getInvalidationTracker().createLiveData`. I'll do this throughout rather than add comments beside the opaque calls. Comments would drift, and the typed API lets the compiler check argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current call, so I have to be careful there. `observeAll` changes its return type to `LiveData`, which means the abstract `SecurityQuestionDao` declaration has to change too. So do the callable's field and constructor type, its use of `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and its `finalize`. The insertion adapter and delete statement need `createQuery` and `bind` with `bindLong`, `bindNull` and `bindString`.

The class also needs to implement the rest of `EntityDao`. A single-item `insert` can simply delegate to `insertAll` with a singleton list, so it gets the same transaction and INSERT OR REPLACE semantics. The `delete` override takes an `io.re21.vo.PushMessage`. Why the contract declares it that way is unclear, and I need to check the exact signatures in `EntityDao`. For now the override throws `UnsupportedOperationException`.

Behaviour must not move. Ordering by RANDOM() with LIMIT 5 still means emissions can differ without data changes, and fewer than five rows yields fewer. A null question text is still bound as NULL. `replaceAll` still deletes then inserts inside one transaction. Tests should pin these down. After `replaceAll`, only the new set remains. `deleteAll` empties the table. `insert` of an existing id overwrites it. A null question round-trips as null. `observeAll` emits at most five rows, all drawn from the table.